FourStatRecord keeps its four values in fields and accessors named first, second, third and fourth. Callers have to know which slot means what. The combat maneuver dialog records that in a comment: first is base attack, second strength, third dexterity, fourth size modifier. The statistics fragment repeats the same explanation. This makes the code easy to misuse, because setting the wrong slot compiles fine and silently puts a value in the wrong place. The record should say what each value is, so that its readers and writers at call sites are self-explanatory. The stored string format and the computed total must stay exactly as they are.

Right now FourStatRecord holds a total and four ints named first, second, third and fourth, plus a static base set to 10. parse splits the source on ":" with a limit of 5 and reads the first four pieces. Each piece goes through Numbers.isInteger and then Numbers.parseModifier, and anything rejected becomes 0. It then recomputes the total rather than trusting the fifth field. format writes the four values and then computeTotal(), all colon-separated. computeTotal adds base to all four slots. The getters and setters mirror the positional names.

The only meaning these slots have lives in comments at the call sites. The combat maneuver dialog says first is base attack, second strength, third dexterity and fourth size modifier. The statistics fragment has similar notes about CMD's third, second and first slots. Nothing in the type enforces that mapping. A caller who mixes up setSecond and setThird gets no error. The fix is to name the fields after the CMD components, which are baseAttackBonus, strengthModifier, dexterityModifier and sizeModifier. The accessors get renamed to match, for example getBaseAttackBonus and setSizeModifier.

I'm choosing a plain rename over other options. One would be to keep the positional names and add constants or better javadoc, but that still leaves callers free to mix up the slots. Another would be to make the record generic over its labels, which is more machinery than one fixed concept needs. This record is only used as a combat maneuver defense, so domain names are the honest fit. The sibling records change in the same spirit. StatRecord's seven values become armor class parts, and its two subtotals become touch and flat-footed. SumRecord and the initiative and saving-throw records get descriptive fields too, so the naming stays consistent across the model.

Behaviour must not move. The order in which parse assigns the pieces is unchanged: index 0 is base attack, 1 strength, 2 dexterity, 3 size. That order is what format writes, so any saved string still round-trips to the same meaning. computeTotal keeps adding the same four values to base, so the total is unaffected. Inputs with fewer than four fields, and non-integer fields, are handled however they were before. I'm not touching that logic, only the identifiers.

Every caller of the old accessors has to be updated. The combat maneuver dialog reads all four getters to fill its views. The statistics fragment sets the dexterity, strength and base-attack slots on the CMD record. Once they use the new names, the slot comments in the dialog become redundant and can go. The fragment's comments still talk about "slots", and some, like the one about armor class getting Dexterity through setSpeed, would be outdated after the sibling rename. They probably deserve a look. Other users of these getters and setters will fail to compile until renamed, which is a useful check. Reflection or string-based access would not be caught that way and still needs a search.

A test should pin the round trip. Parsing a string such as four modifiers plus a stale total should give the expected value from each named getter. The total should be recomputed as 10 plus the sum of the four. Formatting should reproduce the same four leading fields in the same order. A field that Numbers.isInteger rejects should read back as 0 through its named getter.